The date helper class used by the timeline and pregnancy screens has vague, overlapping method names, such as a bare "format" that takes a Calendar and a pattern. Callers cannot tell which variant they are using. The helpers should have clear, consistent names across the app, and every screen's dates should still display exactly as they do today.

In the timeline tab's week header, textview7 shows the week date and textview8 shows the month. Both read templateheader.getWeekDate(). Each builds its pattern string from a coded char table through codec, then passes the Calendar and the pattern to TimelineDateUtils.format. The month text is then upper-cased with Locale.ENGLISH. The name "format" says nothing about taking a Calendar plus a pattern, and it sits beside other vague helpers. The same naming work elsewhere turns formatDate into formatCalendar, parseDate into parseCalendar, parseToDisplay into reformatDate and formatDuration into formatHmsDuration. I am moving this Calendar-and-pattern call to formatCalendar so every such call uses one name.

I rename the call only. The pattern tables, their decoding loops, the Calendar source and the English upper-casing all stay as they are, so the rendered text should not change. The timeLabel line through DateUtils.dateOpDispatch stays untouched. Any other caller of the old name in files I haven't updated yet still needs a look, or the build breaks. A test should check that the week and month labels render the same strings for a fixed Calendar as before, with the month still upper-case.